The generated-style view binding classes (my-details, my-profile, home, forgot-password and others) look up their child views through a project-local ViewFinder helper. It lives in an unclearly named package, `r4` in some files and `util` in others. Each binding therefore depends on a private helper whose behaviour and location are inconsistent, instead of on the standard AndroidX view binding support. I want every binding to use the stock AndroidX child-view lookup. The view-lookup behaviour should be the same in every binding and come from the library. Each layout's missing-view error and type checks should keep working as they do now.

Today the constructor-style factory in this binding walks a labelled `missingId` block. For each view it assigns `id` to the resource id and casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type. If the result is null, it breaks out so the error path can report which id was absent. The helper is imported from `r4.ViewFinder` here and in the profile and home bindings. The forgot-password binding imports it from `util.ViewFinder`. So the same job is done by a helper whose home is unclear and not even consistent across files. That is the real problem: a framework-level concern leans on project plumbing.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second, the reverse of the current helper. Every call site needs the two arguments swapped. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so the compiler checks the ordering for me.

I could instead inline `rootView.findViewById(id)` or keep the helper and just move it to a sensible package. The library method is what the standard binding classes themselves rely on, so using it aligns these hand-kept bindings with the stock behaviour. It also removes the need to maintain a private copy. One thing still needs a look: whether the old `ViewFinder` searched exactly like the library one. The library version probably searches the children of the root rather than matching the root itself. If the helper differed on that, a layout whose root carries one of these ids could behave differently.

I leave the explicit casts in place in this file. The library method is generic, and the forgot-password binding already drops its casts because its locals are typed, but keeping them here is harmless and keeps the edit mechanical. It also keeps the existing comments true. `btnSave` is still cast to `CustomButton` while the other buttons are `AppCompatButton`, so a mismatched layout still fails with ClassCastException rather than the missing-view error. `ivProfilePicture` is still tied to `CircularImageView`. The order of lookups and the break-on-first-missing behaviour stay exactly the same.

Beyond this file, every other binding still importing either `ViewFinder` needs the same treatment. A project-wide search should confirm none remain. The module also needs the AndroidX viewbinding artifact on its classpath, which probably comes with view binding support but still needs checking in the build configuration. Once nothing references the old helper, it can likely be removed, though I would confirm there are no other callers first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout with one required view removed. It should assert that the failure names that view's id, proving `id` still holds the right value when the block breaks. A case that swaps `btnSave` to a different class in the layout would pin down the ClassCastException behaviour the comment describes.